The swipe normalizer's pair-filter predicate refers to Scala library classes by short, meaningless names such as bt, cc, dm and ab, and its sibling predicates do the same. This makes the letter-or-apostrophe rule hard to read and to keep aligned with the string filter. The same code should refer to the standard Scala library under its real names, with the filtering behaviour unchanged.

Today the predicate extends g and implements df. The generic apply casts its argument to dm, calls the typed apply and boxes the result with u.a. The typed apply throws bt on a null pair, reads the left char through d(), and keeps it if ab.a.b(cc.a.a(c)) holds or the char is an apostrophe. From how the sibling predicates are being moved off the same names, these stand for the function base class, Serializable, Tuple2, MatchError, the boolean boxing helper and Predef's charWrapper feeding RichChar's isLetter. I map each one to its real class rather than rewriting the rule by hand, for example as a plain Character.isLetter call. That way the logic stays identical to the third predicate, which the comments say must match or path and timings fall out of step.

The edge cases stay as they are. A null pair still throws a match error and is not skipped. The left char is read as a primitive through _1$mcC$sp. Apostrophes still pass. The third predicate, AccentPairExpander, Accents and the digit check need the same renaming so the whole module agrees. A test should run both predicates over letters, apostrophes, digits and punctuation, expect identical answers, and expect a MatchError on null.